PriceRefreshService reports each stage of a price refresh (start, each response, error, completion) to the rest of the app as a local broadcast. Today those sends go through a call chain made of one-letter names, `c.s.a.a.b(...).d(...)`, which says nothing about what it does. That makes the service hard to read and review, and any change to how results reach listeners is risky. The sends should read clearly as local broadcasts and keep exactly the current behaviour: same actions, same extras, same order of calls.

Each callback in the inner subscriber of PriceRefreshService builds an Intent from `getAction(transactionId)`. It then adds `KEY_INVALIDATING_CACHE` and a `KEY_METHOD` value (`METHOD_ON_START`, `METHOD_ON_NEXT`, error, or `METHOD_ON_COMPLETED`). On next it also adds `KEY_RESPONSE`, and on error it adds `KEY_ERROR_MESSAGE`. The intent is passed to `c.s.a.a.b(PriceRefreshService.this).d(broadcast)`. From how it is used, that chain is probably a local broadcast manager's getInstance followed by sendBroadcast. The names are unclear, and nothing in the call says so.

I'll import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `getInstance(PriceRefreshService.this).sendBroadcast(broadcast)` at all four sites. The intent building stays untouched. The error path keeps its early `return` before the send. `onStart` still calls `super.onStart()` after sending. The other files touched alongside this one do the same kind of renaming on Rx chains (`subscribeOn`, `observeOn`, `subscribe`, `andThen`), so this follows the same pattern rather than, say, moving to a new event mechanism. That would change who receives these messages.

The androidx localbroadcastmanager artifact has to be a dependency of this module. I still need to check that in the build file. I also need to check that the receivers registering for these actions use the same manager instance. Otherwise the broadcasts would go unheard. A test should start a refresh with a stubbed response and assert that a registered local receiver sees the start, next and completed intents in order, with the right method, cache flag and response extras. A second case should cover the error intent and its message, and confirm that nothing is sent on the early-return branch.